The onboarding pager screen calls its action bar, view pager and dots indicator through one-letter methods whose meaning is unclear. This makes the screen's setup hard to read and check. Each call should use the plainly named method it means, with the same behaviour as today.

In the onboarding pager fragment, updateActionBar first calls the superclass, then calls r(false), t(false) and s(true) on the ActionBar. The view pager setup calls viewPager.c(PageChangeListener()) and dotsIndicator.f(viewPager). None of these names says what it does. The same one-letter style shows up in other fragments' updateActionBar overrides, in router calls and in window-inset lookups, so I am fixing them all together. That way one name always maps to one method.

From how the names are used across fragments, I read t as setDisplayShowTitleEnabled, r as setDisplayHomeAsUpEnabled and s as setDisplayShowHomeEnabled. I read c as addOnPageChangeListener and f as the indicator's attachTo. I am not wrapping them in helpers, because the plain API names are already clear. I keep the arguments, the call order and the super call first exactly as they are. A check should confirm the module builds. On the onboarding screen it should also confirm there is no up arrow and no title, the home element still shows, and the dots follow swipes between pages.